The network printer search only ever sends its discovery packet to the limited broadcast address 255.255.255.255. On networks where that broadcast doesn't reach the printer, or when the printer's IP is already known, nothing is found. Callers need to be able to choose where the search packet goes: a subnet broadcast or a single host.

Right now IpNetSearch's run resolves a hard-coded "255.255.255.255" with InetAddress.getByName and sends the search packet to port 1460. It then waits for replies with a 2000 ms socket timeout. Nothing the caller sets can change the destination. The simplest fix is a field that defaults to the same "255.255.255.255", plus a setter. Existing callers keep today's behaviour, and the constructor stays unchanged, which matters because the class is abstract and subclassed. A constructor argument would break those subclasses, so the setter is the better choice.

The value has to be set before the thread starts, since run reads it once. An unresolvable hostname or a malformed string makes getByName fail inside run. That failure probably lands in the existing exception handling, which I still need to check. IpUpdata has the same hard-coded address in broadcastPacket, so it gets the same field and setter. A test should confirm that the default still targets 255.255.255.255 and that a configured address is the one the packet goes to.